The walk-history screen for leash walks has several problems. Drawing the track again leaves the old circles and the start, end and territory markers on the map, so they pile up. Saving state after the view is gone can crash. The share screenshot keeps running after the view is destroyed. The root-view capture inside it also runs off the main thread. I want a redraw to show only the current track. Leaving or recreating the screen during a screenshot or state save should not crash or touch dead views.

In `drawPolyline`, the old draw is only partly undone. `mCircleList.clear()` drops the references, but the `Circle` objects stay on the map. The start and end markers and the markers held by each `TerritoryLocationBean` in `mTerritoryList` are never removed. `mAMap.getMapScreenMarkers().clear()` probably only empties the list the map hands back and does not take markers off the map. So each redraw leaves the previous shapes behind. The fix is to call `remove()` on every circle, on each territory bean's marker when it is non-null, and on `mStartMarker` and `mEndMarker` when they are set, and only then clear the list. I am keeping the existing `getMapScreenMarkers().clear()` call and removing each overlay myself rather than relying on it. I still need to check whether `mTerritoryList` is rebuilt or cleared later in the draw, so stale beans aren't walked twice.

`onDestroyView` already null-checks `mMapView`, because unbinding the binding sets it to null. `onSaveInstanceState` can still run after that, for example when the fragment is on the back stack, and it calls `mMapView.onSaveInstanceState` unconditionally. It needs the same guard.

The screenshot chain is fire-and-forget. The `Single` starts from `getMapScreenShot` and has a 10-second timeout. It delays one second and then does the root-view capture inside a `flatMap`. Nothing holds the returned subscription. If the user leaves while the one-second delay or the timeout is pending, the later stages still run against a destroyed view. I will keep the subscription in a field and unsubscribe in `onDestroyView`, before the map view is torn down. Tying it to `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is what the capture depends on.

That `flatMap` currently runs after `observeOn(Schedulers.io())`. Capturing the root view reads the view hierarchy, and that belongs on the main thread. Switching to `AndroidSchedulers.mainThread()` puts the capture where it must run. Whatever heavy work follows, such as writing the bitmap, should be checked to see whether it now lands on the main thread and needs its own hop back to io. Edge cases include a map that answers through the other screenshot callback, which still ends in the timeout's `onError`. Another is a null root-view capture, which still falls back to the map bitmap.

Tests should cover several cases:
- Calling `drawPolyline` twice leaves exactly one set of circles and markers on the map, including when the second call has empty track data.
- `onSaveInstanceState` after `onDestroyView` does not throw.
- Destroying the view during the delay stops the chain before any downstream stage runs.
- The root-view capture executes on the main thread.